A wojo form entry that has no title of its own opens its picker with a null title instead of the picker's usual default heading. An untitled duration entry should open a picker titled as normal ("Pick duration"). Amount and item entries should behave the same way.

Right now WojoService builds each picker click as one fluent chain that always calls title(amount.title()), title(duration.title()) or title(item.title()). When an entry was never given a title, that value is null. The null replaces whatever default the picker builder would otherwise use, so the picker opens with a blank or broken heading. The fix is to call title only when the entry's title is non-null. That means the click bodies for all three entry types become blocks: create the builder, set the title conditionally, then carry on with the same chain as before. I could instead push a fallback string into the entries, but that would copy each picker's default text into a second place.

For the test, I'll drop the title from the cooldown entry in the existing form test and rename the test to match. After pressing "Duration: None", it asserts that the shown dialog starts with "[dialog] Pick duration". The titled count and icon entries stay as they are, so both the titled and untitled paths are still exercised.